The request screens (clearance certificate, reconnect service, follow-up, fault reporting) keep the server's reply in a local variable called `temp`. The name says nothing about what the variable holds, which makes the error-code branching harder to read. Rename it descriptively across these handlers without changing any behaviour.

In the clearance background task, the result of `clearanceCert` goes into `temp`. The code then checks `SessionError` for "1" and sets `retun` to "0201". Otherwise it maps `ErrorCode` "0" to "0" and any other code to "1". Last, it checks for "12", which overrides that generic "1". `msg` is copied from `ErrorMessage` in each of these branches. The logic is fine; only the name is uninformative. I'll rename the variable to `response`, which matches its type and reads naturally at every field access.

This is a pure rename, so the order of checks must stay the same, since the override of "12" depends on it. The sibling handlers get the same rename so the style stays consistent: reconnect service, follow-up, the navigation submit and the `onPostExecute` parameter in the other-location fault screen. That includes the comment that mentions `temp.Refrence`. No new tests are needed. Any existing check that code 12 yields "12" and session error yields "0201" should still pass unchanged.